After returning from payment in the purchase order history screen, the user can be left with no feedback. If verification answers negatively or the returned pay info cannot be read, no page opens. The summary page should open in both cases and show the payment as invalid.

Today the payment result handler parses the pay info JSON with getString, which throws JSONException when a key is missing, and then sends a verification request. Only when the callback's response is true does it call loadSummaryPage(cartId, true). A false response falls through, and the catch block for malformed pay info only holds a comment. In both cases the user stays on the history screen with nothing telling them what happened. The comment above the try block also documents that silent outcome, so it needs rewording.

The page already takes a validity flag, so the fix is to call loadSummaryPage(cartId, false) in the else branch and in the catch. This reuses the existing summary screen rather than adding a dialog or toast. The request's other callback, for network failure, is probably separate and still needs a look. Tests should check that a false response and a missing key each open the summary with the invalid flag.